Our singletons are all built eagerly when their class loads, so each instance is created as a side effect of class initialization, not when the plugin actually asks for it. AreaPlayerComputingManager and the other services should create their instance only on first use of getInstance(), with the same pattern everywhere.

Today AreaPlayerComputingManager keeps a private static final INSTANCE created in its field initializer, and getInstance() just returns it. That means the constructor runs, and the two player-per-area maps are allocated, as soon as the JVM initializes the class. This can happen earlier than the plugin expects, for example from a static reference during loading. The same eager form is used in ItemsFactory, CleanupService, GenerateService, CubeManager, BonusRegistry and the other services, so I want one consistent approach across them.

I'll replace the final field with a non-final static instance that getInstance() creates on the first call when it is still null, and apply that in every singleton. Callers keep using getInstance() unchanged. The null check is not synchronized, so I still need to check whether any of these getInstance() calls can come from async tasks rather than the main server thread. A test should check that repeated getInstance() calls return the same object, and that state held in the maps survives between calls.